The task editor's start-time and due-time pickers still get their button labels through the short string helper `a`, whose name is unclear. The project is moving away from that helper, so this screen must resolve the same labels another way. Otherwise it won't build, or it stays out of step with the other fragments.

In `showStartTimePicker` and `showDueTimePicker`, the dialog gets its positive label `dialog_positive_label` and its "unselect time" label `task_editor_unselect_time` from the helper `a`. Other fragments, such as `ClearAttachmentFragment`, are being switched to the standard `getString` alongside other API renames. So I replace `a(...)` with `getString(...)` at both call sites and leave everything else alone: the draft value, the listener and the switch on `which` stay as they are. Adding a local wrapper would just keep the unclear indirection alive.

One difference to check is that `getString` throws if the fragment is not attached. Both pickers open from user actions, so the fragment should be attached. I should still check that nothing calls them after the fragment is detached. Separately, `showDueTimePicker` seeds the dialog with `draft.getStartTime()`, which deserves its own look. A test should confirm that both dialogs still show the two localized labels unchanged.